The base login activity does not line up with the shared GT SDK core it now ships alongside. It sends its own first-install id in the tracking post, so tracking and the core can report two different installation ids for one device. It saves the logged-in user id only under the tracking key, not under the key other components look up. When Facebook's email cannot be read, it blanks a generic "email" setting that other channels may also use. I want one installation id, the user id stored where the core expects it, and the Facebook email kept under its own key.

Right now BaseSeaLogin uses M6_Installation.id(this) for the firstInstallTime field that it posts to the tracking endpoint through the webview. It calls the same method again in the catch block, probably to make sure the id is created even when the post fails. The GT core in vng.com.gtsdk.core.helper has its own GTInstallation, so one device can end up with two install identifiers, and tracking rows would not join to the core's. I will call GTInstallation.id(this) in both places and drop the M6_Installation import. I am not adding a bridge that copies one id into the other. A single source of truth is simpler, and whatever M6_Installation already wrote on existing installs will just stop being read. Upgraded users may show a new install id once, and that needs a look on the tracking side.

When a login is saved, the code writes the session JSON, the last login type, MTO_TRACKING_UID and MTO_TRACKING_SOCIALTYPE through ShareReference. I will keep all of those and also write userID under "userId". Code that reads that name should then find it, and the tracking keys stay as they are. The Facebook branch that fails to read the profile currently clears token_for_business and "email". Clearing "email" could wipe a value saved by another channel, so that fallback will clear "fbEmail" instead. Anything that reads the Facebook email under "email" has to switch to "fbEmail", and I still need to find those readers.

The AdWords conversion call reads conversion_id and mto_label through Utils.retrieveKey. I will route those two lookups through LogIUtils.retrieveKey instead. The Utils class appears to be getting reorganised around the VNGConfiguration.ref settings that ShareReference holds, and retrieveKey probably should not stay there. I still need to confirm that LogIUtils returns the same values for those two keys, or the conversion report gets empty ids without any error. The GTInstallation import goes in next to the other imports. Where it sits in the list does not change behaviour.

A test should check that the firstInstallTime in the tracking post equals GTInstallation.id for the same context, and that GTInstallation.id is still called when the post throws. After a successful login, "userId" and MTO_TRACKING_UID should both hold the user id. In the Facebook failure path, "fbEmail" should be empty and a value stored earlier under "email" should be left alone. The conversion id and label passed to AdWords should match the configured values.